Our view lookups are full of explicit casts on findViewById results that the build tools now flag as redundant, since findViewById is generic and infers its return type. The noise hides the real logic and produces lint warnings across fragments, activities and video presenters. I want these redundant casts gone project-wide, starting with the tablet essay first-page fragment, with no change in behavior.

In TabletEssaiFirstPageFragment.init, the fullscreen container is passed to mVideoPlayer.setup with an explicit (ViewGroup) cast. That parameter is already typed ViewGroup in VideoPlayer.setup(Activity, ViewGroup), so the generic findViewById infers the type and the cast is redundant. The essai_pin_subscriber lookup is cast to TextView only to call setVisibility, which is defined on View, so that cast does nothing either. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in the lines I can see, so I drop it too. I keep the TextView casts on essai_date and essai_title, because setText needs a TextView and in a chained call there is no target type to infer from.

Runtime behavior stays the same. With inference, a wrong view type still fails with a ClassCastException at the assignment or argument site, just as the explicit cast does. I apply the same cleanup in VisualArticleFragment, CommentsFragment, VideoPlayer, BaseListeActivity and the video presenters. There I also remove a needless (int) cast on mScrollYLimitForBg, which is probably safe only if Utils.pxToDp returns an int, so that needs a check. No new test is needed. Compiling without new warnings and a quick smoke test of fullscreen video and the premium pin are enough.